The banner class carries small bits of dead weight that trip static analysis and distract readers. In displayAd there is a local flag that is never used, and several helpers stash a value in a temporary only to return it right away. getSdkVersion also keeps a separate PackageInfo variable, which needs an import that exists for nothing else. I want these cleaned up so the file compiles without unused-variable warnings and reads more directly, with no change to behaviour or to the values any method returns.

Right now displayAd declares a boolean flag set to false that nothing in the method reads. getCurrentTime, getActionParam and isGPSEnabled each assign a result to a local (curTime, curAct, enabled) and then return that local on the next statement. getSdkVersion declares a PackageInfo pInfo outside the try, fills it, and copies its versionName. None of these locals carries meaning or gets reused, so they are just noise and they trigger lint warnings.

I am going to drop the unused flag, and have the three getters return the call result directly. In getSdkVersion I will read versionName straight off the getPackageInfo result and remove pInfo. Once that is done, nothing in the file needs the android.content.pm.PackageInfo import, so it goes too. The PackageManager import stays because the catch for PackageManager.NameNotFoundException still uses it. I considered keeping pInfo for readability, but it is used once and only inside the try, so inlining it loses nothing. Behaviour is unchanged in every case. The defaults "continue" and 0 stay the same. The NameNotFoundException path still logs and leaves versionName as the empty string. isGPSEnabled still queries GPS_PROVIDER.

No other code needs to change. A test only needs to confirm that getCurrentTime returns 0 and getActionParam returns "continue" when the preferences are empty, that the stored values come back when they are present, and that getSdkVersion returns "" when the package lookup fails. The build should also come out clean with no unused-import or unused-local warnings for these spots.